MistakesFragment's showMessage logs the message and shows it through a local ToastUtils helper. Sibling screens handle the same view callback differently, so messages look inconsistent across the app. It should show messages the same way as the other MVP screens, using the shared framework utilities.

Right now MistakesFragment.showMessage calls LogUtils.i(message) and then ToastUtils.show(message). Sibling screens such as TranscriptFragment, MistakesActivity, StudyPlanActivity, the ScienceTest activities and SimulationTestActivity each call a slightly different ToastUtils method (show, showShort, showText, showMessage, showToast). It is unclear which of these are real or even match each other. So message display depends on which helper each screen happens to use. I'm moving all of them onto the JessYun arms base. The body becomes a com.jess.arms.utils.Preconditions.checkNotNull on the message, then ArmsUtils.snackbarText. I write the arms Preconditions with its full name because dagger.internal.Preconditions also gets imported alongside AppComponent and ArmsUtils. The bare name would otherwise resolve to dagger.internal.Preconditions.

The message becomes a snackbar, not a toast, and it is no longer written to the log. A null message now fails fast at the checkNotNull, where before it reached the logger. The other screens get the same edit in the same change, so the fragment is not a one-off. A test should check that a message reaches snackbarText and that a null message throws. Whether LogUtils and ToastUtils still have other users in this file still needs a look before I drop their imports.